Web views tracked through our WebViewClient wrapper misbehave in two cases. A view with no client of its own likely fails as soon as a page loads, so its listeners never hear that the page started. When the app's client answers only the newer request-based URL-loading callback, its answer is probably skipped, and URLs in the tracker's own scheme may not reach the listeners. Tracking should work whether or not the app set a client. The app's answer should be kept for ordinary URLs, and scheme URLs should always go to the listeners. Tests should cover both cases.

Today the tracker stores whatever `view.getWebViewClient()` returns as `original` and forwards every callback to it. For a view without a client that value is probably null, so the first forwarded callback, such as a page start, would throw before any listener is told. URL loading is intercepted only in the deprecated `shouldOverrideUrlLoading(WebView, String)`. The request form is probably routed by the base class to the string form on the tracker itself. That string form then forwards to the string form of `original`, so an app client that overrides only the request form is never asked.

The tracker change handles both problems. It falls back to a plain `WebViewClient` when the view has none, rather than null-checking at each forward, so every callback stays a single delegation. It also overrides the request form and shares the scheme check with the string form through a small helper that returns false for foreign URLs. Each form therefore gives scheme URLs to the listeners and hands everything else to the same form on the app's client. It also adds a request-based `onReceivedError` that reports to listeners only for main-frame requests.

In the test class I need a listener that records what it hears. `Heard` adds "start " plus the URL on page start and "loading " plus the part after the scheme on URL loading, and ignores finish and error. I also need a `WebResourceRequest` stub for a main-frame GET with no headers. The `Map`, `Collections` and `Arrays` imports it uses still need a look, along with the `events` and `activity` fields.

The first test tracks a fresh view that has no client. It asks the shadow to run successful-load client callbacks, loads a URL, idles the main looper, and pins that the first event is the page start for that URL. The second test gives the view an app client whose request form always returns true. An ordinary https request must return true with no events, which shows the app's answer was used. A request for "app://close?now" must return true and record exactly "loading close?now".